AUGApplication.onCreate stores the application context and the widget manager in throwaway locals just to assign them on the next line. This makes a simple startup routine harder to read than it needs to be. Tidy it so the widget host and manager setup reads directly, with no change in behaviour.

Right now onCreate calls super.onCreate(), puts getApplicationContext() into a local named applicationContext, and builds the WidgetHost from it with R.id.APPWIDGET_HOST_ID. It then fetches AppWidgetManager.getInstance(getApplicationContext()) into a local called instance and copies that into appWidgetManager before calling startHostListening(). Neither local does anything. I plan to pass getApplicationContext() straight into the WidgetHost constructor and assign the getInstance result directly. Once the local is gone, the android.content.Context import is unused, so it goes too.

Order matters here. Both fields still have to be set before startHostListening() runs, and they still will be. Calling getApplicationContext() twice, as onCreate already does, makes no difference for an Application. This is a readability-only change, so there is no new behaviour to test. At most, a quick startup check should confirm that the widget host starts listening as before.